The sign-up button's click handler no longer matches the sign-up screen, the presenter, the password-strength library or the user model that the rest of the app now uses, so sign-up breaks where this handler is built. The handler should work against the current code without changing what the user sees. The checks and their order, the error messages and codes, the country and US-state rules, the weak-password cutoff, and the registration request with its invite key and quick-match session id should all stay the same. Sign-up is the entry point for new users.

The handler validates input in a fixed order. The email is checked against Patterns.EMAIL_ADDRESS, then the password through SignUpOneScreenActivity.isPasswordValid, then the nickname. After that it requires a country, and a state only when the country code is "US". A second set of checks follows. It reports error code 1 for an empty nickname, separate messages for a nickname shorter than 2 or longer than 11 characters, code 6 when the nickname equals the email, and code 9 when it equals the password. Any password scoring 2 or less is rejected as weak. Only after all of that does it build RegisterUserV2Params and enqueue the Retrofit call.

Every outside name it leans on has since moved. The screen's error enum is FieldError, not InputField. The country picker is countryBottomSheetChoiceView. Strings are fetched with the getString3 extension on the resource id. The presenter has no repository and exposes appComponent instead, which holds partnerInvitePrefs.inviteKeyPref and quickMatchSessionId. The user model is ChatRoomDataSource, and the presenter's callback to hand it to is LoginCallback. The strength checker is Zxcvbn. The old PasswordStrengthChecker import goes away, and so does UserInfo. I'm rebinding each reference to its current counterpart instead of adding adapter shims or aliases in the handler. Shims would keep two vocabularies alive, and the sibling code has already moved; the two IsUsCountrySelected classes, for example, now read countryBottomSheetChoiceView.

The screen has to meet the handler partway. The handler reads emailEditText, passwordEditText and nicknameEditText, and calls showInputError, isPasswordValid and isNicknameValid. The activity therefore needs thin getters over its solretor* fields, a showInputError that forwards to showFieldError, and companion helpers. isPasswordValid should delegate to isValidPasswordDifferentFrom so the rule stays "letters, at least 8 characters, not equal to the email". isNicknameValid should be a not-null-or-empty check. The presenter's view contract has to still offer showProgress, because the handler calls it directly. Other callers of the old names probably need the same sweep.

Using Zxcvbn here is deliberate. The password field's live meter in SolretorEditText also scores with Zxcvbn, so the meter and the submit gate now agree: the meter calls scores 1 and 2 "So-so", and exactly those scores (plus 0) are refused on submit. I keep the `<= 2` threshold unchanged. Zxcvbn's score comes from measure(...).score in Kotlin, which mirrors getScore() in the Java view.

A few edge cases need attention. showInputError for the password is passed isPasswordValid, which is always false on that branch; the same value is passed today, so behavior doesn't change. quickMatchSessionId.getOrDefault() is probably non-null, and the isNotEmpty test still turns an empty id into a null qmSessionID. The invite key may well be nullable, and RegisterUserV2Params has to accept that as before. The ChatRoomDataSource built before the server replies uses -1 as the id, and the presenter overwrites it on success. The nearby comments still refer to UserInfo and RegisterCallback and probably need a look.

Tests should pin down several things. A malformed email stops at the LOGIN field error. A null country shows the "Please select a country" message. "US" with no state shows the state message, while any other country with no state goes through. The nickname bounds hold at exactly 2 and 11. Passwords scoring 2 and 3 under Zxcvbn fall on opposite sides of the gate. An empty quick-match session id becomes a null qmSessionID in the outgoing params.